Several local variables and parameters across the app have vague or misleading names, such as "offset" for a padding value, "verse" for an index, single-letter "s" and "t", and "insert" for a returned URI. This makes the code harder to read and maintain. The names should describe what each value actually holds, and the app's behaviour must not change.

In ReaderPageFragment, setSelectedVerse takes a parameter called verse, but it stores that value in mSelectedVerseIndex and logs it as an index. So verseIndex is the honest name. In the scroll handling, the local offset holds the verse_tv_vertical_padding dimension. It is subtracted twice (2f * offset) from the visible height of the first row before the result is compared with barHeight. Calling it verticalPadding makes that check read correctly: the visible part of the row, minus padding on both sides, measured against the bar. I keep the comparison, the constant and the index arithmetic exactly as they are. Only the identifiers change.

The same clean-up applies in the other classes. It covers the SearchFragment single letters, the AppUpdateTask local named copyDatabaseTask, insert in BibleProviderUtils, and deleteLabel's parameter. In the others, setLabels becomes addCommaSeparatedLabels and onCopyDatabaseTaskFinished becomes onAppUpdateTaskFinished. Those renames reach the Verse and MainActivity declarations, so I have to check every caller across the project. No new tests are needed. The existing behaviour should simply still pass after a full compile.